The client-side armor renderer setup for the canorium armor set wraps each piece in an explicit single-element array when registering its client item extensions. With four pieces this is noisy boilerplate, and it needs a dedicated import just to build those arrays. I'd like the registrations for the helmet, chestplate, leggings and boots to read more simply, with each item passed directly and the unused import dropped. Texture choice must stay exactly as it is: leggings use layer 2 and the other three use layer 1. This is cleanup only, and rendering should not change.

Right now the method makes four calls to event.registerItem. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed ResourceLocation, then a `new Item[]{...}` holding a single item from CanoriumModItems. The helmet, chestplate and boots get "canorium:textures/models/armor/zirh_layer_1.png". The leggings get zirh_layer_2.png, and a comment notes that only the leggings use layer_2. The `net.minecraft.world.item.Item` import exists only so those arrays can be built.

There's no bug here, only verbosity. My understanding is that registerItem's item parameter is a varargs array, so passing the item directly compiles to the same array the current code builds by hand. I should still confirm that signature in the NeoForge version this project builds against before relying on it. If it takes a varargs of some other item-like type, the direct argument may still work, but that needs checking. I'm keeping one call per piece rather than merging them into one call with several items. The leggings need a different texture, and the other three each create their own anonymous instance. Merging the three layer-1 pieces would be a separate behavioral refactor, and it isn't what's being asked.

Once no arrays are built, `Item` is no longer referenced, so I remove that import. `ItemStack` stays because getArmorTexture's signature still uses it, and EquipmentClientInfo and ResourceLocation stay for the same reason. Each anonymous class, each texture path and the leggings comment remain as they are. Nothing outside this file should need to change, since the registration semantics are unchanged.

For verification, compiling is the main check: it confirms the varargs call resolves and that no leftover use of `Item` breaks the build. A quick in-game check should then show the helmet, chestplate and boots rendering with layer 1 and the leggings with layer 2. That pins down that the item-to-texture mapping survived the cleanup, with no piece falling back to the default texture.